The video player and home screens are hard to read. View lookups carry casts that aren't needed, and bare integers stand in for data-binding variable ids and player states. Readers should be able to see what each value means. Behaviour must not change.

In ClassDetailVideo.init, findViewById results are cast to ImageView and RelativeLayout by hand. Since findViewById is generic in the API level we target, the declared field types already fix the return type, so the casts are noise. The cover-layout check compares mCurrentState to -1, 0 and 7. Of these, 0 is the base class's normal state, and CURRENT_STATE_NORMAL names it, so I use that. I leave -1 and 7 as literals. Which named constants they map to in StandardGSYVideoPlayer still needs a look, and I don't want to guess and change the condition by accident. The condition must keep accepting exactly the same three states.

The same kind of cleanup runs through the home fragments. Adapters get the generated BR field (BR.classInfo, BR.tagInfo and so on) in place of the magic variable ids. This is probably the real win, because raw ids break quietly when BR is regenerated. Vague names like i and dto get clearer ones. A test should confirm the cover still shows after setup in the normal state.